The article feed adapter's unit test builds the adapter with a custom `ImageOptions` class. The adapter and feed screen now take Glide's standard request options, so the test should construct the adapter the same way. That keeps it compiling and exercising real behaviour.

Today the test's `adapter(int)` helper builds `ArticleFeedAdapter` with the source "tert.am", a `FirebaseAnalytics` instance, and a fresh `ImageOptions`. The adapter's constructor and its `imageLoader` field are moving to Glide's `RequestOptions`. `FeedFragment` builds a `RequestOptions` with automatic disk caching, a color placeholder and `CenterCrop`, and the image view holder applies `adapter.imageLoader` to its request. Once the constructor signature changes, the old call no longer compiles.

The fix is to swap the import and pass `new RequestOptions()`. A bare instance is enough because the helper's tests probably check item counts and view types, not image loading. Copying the fragment's full options would only add noise. The rest of the helper, the source string and the article-building loop, stays as it is. The tests should still confirm that the adapter reports the expected items once constructed with plain Glide options. Any other test that references `ImageOptions` still needs a look.